The shared-space activity is out of step with the APIs it builds on. Its toolbar theming goes through a helper whose name says nothing about what it does, and its toolbar-position override no longer matches what the base toolbar activity expects. The activity should build against the current base class and utilities and behave as before: same toolbar styling, same position under the toolbar, and a content height that still reads 0 when there is no toolbar layout.

Today `applyThemeStyle` hands `toolbarLayout` and the three ints, float and flag to `z_2.a`. Nothing about that name shows that it styles the toolbar's background. I want the call to go to `CommonUtils.applyBackgroundStyle` from `core.util`, in the same argument order (`it, i2, i3, i1, f, z`), so the behaviour stays the same. I'm not mixing this up with the `app.util2.CommonUtils` the fragment imports. They are separate packages, and I still need to check which one offers `applyBackgroundStyle`. The toolbar-position override is written as `toolbarPosition()`. I'll rename it to `getToolbarPosition()` so it matches the base `AbsToolbarActivity`, which probably declares it under that name now. It keeps returning `Z_UNDER_TB`.

`getContentHeight()` is a plain function. I'll make it a read-only `contentHeight: Int` property. It is still `toolbarLayout?.height ?: 0`, so a null layout or one that has not been laid out still yields 0. Java callers still see `getContentHeight()`. Kotlin callers that wrote `getContentHeight()` have to switch to `contentHeight`, and I'll search for them. A test should check that `contentHeight` is 0 with no toolbar layout and equals the layout height once it is measured. It should also check that `getToolbarPosition()` returns `Z_UNDER_TB`.